When a new inspection is started by code, the zero-km choice the user ticks is not saved, so every vehicle ends up recorded as not zero-km. The app can also move on to the inspection data screen after local setup of the inspection has failed. The flag should match the checkbox, and the app should move on only when setup succeeds.

In the form-reading code, `zeroKm` is taken from `zeroKmCheck.isSelected()`. On a checkbox, the selected state is a separate view state from the checked one, and ticking the box probably does not set it, so the value stays false. Reading `isChecked()` gives the state the user actually set. Any other place in the project that reads this checkbox the same way still needs a look.

In the success handler, I call `VistoriaSingleton.getInstance().inicializarVistoria(solicitacaoVistoria)` and store the returned `Status`. The check that decides whether to start `DadosVistoriaCodigoActivity` then ignores that result and tests `resultadoSolicitacaoVistoria.getStatus()` again. Comparing `status.getCodigoRetorno()` with `TipoStatus.SUCESSO.getCodigo()` makes the navigation depend on local setup. A test should cover two things: a ticked box yields `zeroKm` true, and a failed initialization keeps the user on this screen.